The browser fragment copies the shared preferences into a throwaway final local just so the page-finished callback can read the custom CSS setting. The extra alias adds noise and hides where the value comes from. It should go, with the custom CSS injection on non-pay.nl pages behaving exactly as it does now.

Right now `settings` is aliased as `final SharedPreferences s` just before `setWebViewClient`. The anonymous `WebViewClient` then reads `webtabCss` through `s` in `onPageFinished`. It escapes backslashes and single quotes, turns CR and LF into spaces, and injects the result as a style node, but only when the URL does not contain "pay.nl". The alias probably only exists to satisfy the anonymous-class capture rule. I want to read `settings` directly. Before relying on that, I have to confirm two things. First, `settings` must be final or effectively final. Second, the project's Java level must allow capturing effectively final locals. If `settings` is reassigned in the branches just above, the alias has to stay.

The escaping chain, the pay.nl check and the `super.onPageFinished` call remain as they are. Only the receiver of `getString` changes. This belongs with similar tidy-ups elsewhere that inline single-use locals and rename vague ones. A test should check that a stored `webtabCss` value with quotes, backslashes and line breaks still produces the same injected script. It should also check that pay.nl pages get no injection.